On the digital gift credit details screen, a successful activation is handled again when the screen is recreated, for example on rotation. The credit gets re-marked as used, and the follow-up work runs a second time. A success should be acted on only once per screen instance, even across configuration changes.

The LaunchedEffect keyed on activateGiftCreditState checks whether the status is CallStatus.SUCCESS and whether getGiftCreditViewModel.state.data is non-null. If so, it sets data.status to USED, posts a GiftCardEvent and refetches. After recreation the effect runs again with the same state object, which still reports SUCCESS, so all of that happens twice. Keying alone cannot tell a fresh success apart from a replayed one. So I need a flag that outlives recreation: a Boolean held in rememberSaveable, like onCreate and isSharing already are. A plain remember would reset on rotation and not help.

The flag gets set when I handle a success and cleared whenever the status is anything other than SUCCESS. That way a later activation cycle, which passes through a loading or error state, is handled again. One edge case: if the state goes SUCCESS to SUCCESS with no intermediate status, the second success is ignored, and that probably needs a check. A test should rotate after a success and assert that the event is posted only once.